The test for creating a pasture builds the create screen directly and later builds the info screen directly too. Because of this, it never checks the path a real herdsman with no pasture actually follows. Nothing shows that the home screen starts without a pasture id. Nothing shows that tapping pasture info from home opens an empty info screen with an add-pasture option. Nothing shows that tapping that option opens the create screen. The test should walk this navigation end to end, so that a broken link between these screens fails the test.

Right now createsMyPastureAndShowsIt starts with Robolectric.buildActivity(CreatePastureActivity.class). After the create flow it builds MinePastureHomeActivity and waits for pastureId. Then it separately builds PastureInfoActivity with no intent. Each screen is tested on its own terms. But the wiring between them is never exercised: the rl_pastureInfo click on home, the empty state ll_noData with tv_addPasture on the info screen, and what those clicks actually start. If one of those click handlers opened the wrong activity, the test would still pass.

I want the test to start where the user starts. That is a fresh MinePastureHomeActivity for a user with no pasture. First I wait until the store really has no pasture for userId. Then I idle the main looper so any pending load has settled, and assert that home.pastureId is null. I tap rl_pastureInfo and follow the intent. I wait for ll_noData to be shown and tap tv_addPasture, which should land on CreatePastureActivity. Following the intent needs a small helper. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, and then builds that screen with the same Intent. Passing the real intent matters, because the launched screen then sees whatever extras the caller put in, and the test doesn't hand-build something the app never sends.

There is a naming clash to handle. `home` is already declared later in the method for the after-creation check, so I rename that second one to `again`. It keeps the same await on pastureId and the same comparison with the stored pastureId. Instead of building PastureInfoActivity standalone, it now clicks rl_pastureInfo on `again` and follows the intent through the helper. The assertions on tv_address and tv_pastureArea stay as they are. The only import I need to add is assertNull.

One edge case is timing on the empty path. The null check on pastureId only means something once the home screen's lookup has finished. So the store await plus a main-looper idle comes before the assertNull; otherwise the assertion could pass just because nothing has loaded yet. Likewise, the info screen's empty view may appear only after its own query, which is why I await ll_noData.isShown() rather than checking it immediately. The test should pin down three things: the class of every screen started along the path, the empty state before creation, and the filled-in details reached through real navigation afterwards.